Two problems show up in the settings area. First, if a real-name (shiMing) payment succeeds but no face check has happened, the user gets no clear message. They should see the toast "认证信息提交失败，请联系运营认证". Second, the points ledger and the activity ledger do not reset properly when the user comes back to them after scrolling into later pages. On returning, each ledger should fetch page 1 again and show only that page, not pile fresh rows on top of old ones. Both cases need tests.

In the shiMing flow, a PaymentActivity.PayOkEvent arriving with no face-check result is probably not handled cleanly today. It may do nothing visible, or it may go ahead as if the check had been done. I want the payment success to lead to the toast "认证信息提交失败，请联系运营认证" in that case. The test starts shiMing, posts the event, and waits for that exact toast text.

IncomeLogActivity and ActiveActivity both page through their lists and ask for the first page when they are created and when they resume. The likely fault is in how a later resume reloads. After the user has scrolled to the second page, it either sends the current page number instead of "cur":1, or it appends the answer to the existing rows. So I want a resume to reset the paging state to page 1 and replace the adapter's contents. The test serves 30 rows for both income/list and activlog/list. It waits for the two page-1 requests from create and resume, and lets both answers land before scrolling. Otherwise a late page-1 answer could race with the page-2 request and make the counts unreliable. It then scrolls to reach 60 rows, calls pause and resume, checks that the new request body contains "cur":1, and waits for the count to fall back to exactly 30.

The same fault is probably in both screens, so both get the fix and one shared loop checks them. Alongside this, the me-tab tests check a related guard: tapping entries whose data has not arrived yet must start no activity. I still need to look at how each of those screens keeps its loaded data.